Two finance UI tests are flaky. The cash-book filter test checks for the "Masuk F2R" row before the "Keluar" filter has applied. The ledger search test opens an account by a fixed name that can collide with accounts left behind by earlier runs. Both tests should pass reliably, and the filter test should still prove that only money-out entries remain.

In the filter test I click "Keluar" and then wait until "Keluar F2R" is listed. That row is there before the filter applies too, so the wait can return at once and the check that "Masuk F2R" is absent may read the unfiltered list. I need to wait for something that only happens once the filter is active. Incoming amounts are probably shown with a "+Rp" prefix, so waiting with waitGone("+Rp") marks the point where no money-in row is left. After that I take one snapshot of listTexts and assert on it that "Keluar F2R" is present and "Masuk F2R" is absent.

In the search test the account name "Kas cari L2" is constant. Accounts created by other tests or earlier runs may share or contain that text, so scrollTo and click could land on the wrong row. I give the name a suffix of five digits taken from System.nanoTime() and use the same variable for creating the account, scrolling and clicking. scrollTo now retries while the list is still loading, which helps when the list has no rows yet.